The guide fragments keep their view model and their state-rendering method private, so tests and other callers cannot reach them. Each guide screen should let outside code read its view model and push a state into the view directly. That way rendering can be checked without running the whole guide flow.

GuidePhotoComparisonFragment gets its GuidePhotoComparisonViewModel lazily by casting GuidesViewModel.singleton.currentViewModel. It renders a State through updateView. Both are private, so the only way to reach rendering is through the fragment's own wiring, probably a coroutine collecting the view model's state. A test cannot hand the fragment a specific State and then check the resulting views. It also cannot get at the view model the fragment resolved.

The same pattern repeats across the other guide fragments. I'll give each one the same change: drop private from the viewModel property and from updateView, and keep the rest as it is. I prefer that over adding a separate test-only hook or an injection point per fragment, because it touches the least code and is the same everywhere. The lazy cast still runs on first access, so reading viewModel while currentViewModel holds another type still throws. A test should call updateView with a chosen State, for example a null shortDesc, and check the bound views. It should do that only after the view exists.